The webform response details screen no longer builds against the current domain layer and use cases. Response values, the response entity and the owner-update use case have changed shape, and the feature's own nested types no longer resolve where it declares its base feature. The screen should compile again and keep its behaviour: matching existing contacts by email and names, and assigning a user to a response and reflecting that in state.

Right now WebformRespondDetailsFeature declares BaseFeature with bare Wish, Effect, State and News. In Kotlin a class's own nested types are not in scope in its supertype list unless imported, so these names probably resolved through imports that no longer work. I'll qualify them as WebformRespondDetailsFeature.Wish and so on. The other features, WebformRespondHostFeature and WebformDetailsFeature, need the same treatment. The bindings also need explicit lambda parameter types now that inference has less to go on.

The existing-contacts lookup reads emailValue, firstNameValue and lastNameValue as properties on each response value. Those are exposed as getter functions now, so I'll call getEmailValue(), getFirstNameValue() and getLastNameValue(). The logic stays the same: the first value with a non-null result is used for each field, or null is passed if none has one. The call still only happens when there is a matchRule. The owner update calls updateWebformResponseOwnerUseCase with an ownerId argument and copies the respond with owner = user. The use case parameter is now userId and the entity field is assignee. I'll rename both and still pass user?.userId, so null continues to mean unassigning. WebformDetailsFeature's copy also moves from assignedTo to assignee.

A test should check that an assign wish calls the use case with the chosen user's id, or null, and then emits RespondUpdated whose respond carries that user as assignee. It should also check that the contacts lookup receives the first non-null email, first name and last name.